The English voice view's public method names are vague or misleading. setData, reset, setColorNote, setQuestion and setResultMode give no clue what they actually do. Callers such as the sentence-read exam overview have to guess at the behaviour. The view's API, and every call site, should use names that say what each call does, so the binding code reads correctly.

In the sentence-read overview, the voice view is bound by a short sequence of calls. setData passes the EnVoiceQuestionInfo, and reset runs before the content colour is applied. Under tag 1, setColorNote passes the question's colorNote. The existing comment says reset is there so marks from a previously bound question don't carry over. The name doesn't convey that, and setColorNote really shows the coloured content.

I'm renaming at the call sites rather than adding wrapper methods. Keeping both names would leave the ambiguity in place. So setData becomes setVoiceInfo, reset becomes stopPlaying, and setColorNote becomes showContent. The same renamed view methods are used in the homework situation and audio question views, which also pick up setQuestionInfo and hideTitle. The voice view class itself must rename its methods, and every other caller probably needs updating too, so I'll search the project. The call order and arguments stay the same. A test should bind two questions in a row and check that nothing from the first question shows on the second. It should also check that the coloured answer appears only for tag 1.